The daily calendar screen and its view model import `data.date.DailyMonth` under the alias `YearMonth`. Anyone reading the code thinks it works with `java.time.YearMonth`, but the actual type is our own month class. That makes signatures such as the month-changed callback, `updateMonthDisplay` and `loadMonth` misleading, and it invites mistakes when someone reaches for `java.time` methods. I want both files to refer to the month type by its real name everywhere. Behaviour must stay exactly as it is: same month comparisons, same loading and same title display.

Right now the fragment and `DailyViewModel` both import `data.date.DailyMonth as YearMonth`. Every use goes through the alias. That covers the `currentMonth()` comparisons in the "back to today" click handling, the `onMonthChanged` override in the `DailyCalendarListener` object, the fallback in `loadMonthData`, the parameter of `updateMonthDisplay`, and the parameter and end-of-range check in `loadMonth`. The alias compiles fine. The problem is that it hides the type's identity behind a name that collides with a well-known JDK class.

The fix is purely mechanical. I drop the alias from the import and spell the type as `DailyMonth` at each site. I could leave the alias in the view model and only clean up the fragment, but the two files pass the same value across `loadMonth`. Keeping one aliased and one not would keep the confusion alive at exactly the boundary where it matters. So both files change together. Renaming the class itself to something else is out of scope. `DailyMonth` is already the real name, and I just want the code to say it.

I need to catch every textual occurrence of `YearMonth` in both files. Once the alias import is gone, any leftover reference becomes an unresolved name. It could even silently resolve to `java.time.YearMonth` if that class were ever imported, so a compile of both files is the real check. The override signature `onMonthChanged(month: DailyMonth, ...)` has to keep matching whatever the `DailyCalendarListener` interface declares. I believe it declares `DailyMonth` already, since the alias was pointing there. It is still worth a look in case that interface uses its own alias. The same goes for `calendarView.getSelectMonth()` and `setSelectMonth`, and for any other file in the project that uses the same aliasing trick. Those are probably worth a search, though I only need these two to compile consistently.

Behaviour doesn't move. The equality test `yearMonth == DailyMonth.currentMonth()` is the same call on the same class. In `loadMonth`, `end` still stops at `LocalDay.currentDay().date` for the current month and at the calendar's actual maximum otherwise. The cache key format is unchanged. The comments around these spots describe behaviour and remain accurate.

There is nothing new for a test to pin. Existing coverage, if any, of `loadMonth` producing a range that ends today for the current month, and of `updateMonthDisplay` hiding the title only for the current month, should pass unchanged. The main guard is that the module compiles without the alias and that no `java.time` import creeps in.